The use case that sends search parameters to the dynamicSearch endpoint is called ParamCreateUseCase. The name hides what it does. Elsewhere it is already referred to as a dynamic search use case, for example in the dynamicSearchUseCaseProvider field. Rename the class to match its purpose so the search screen's wiring reads consistently. Behaviour stays exactly as it is.

SearchViewModel_Factory holds a Provider of ParamCreateUseCase in searchUseCasesProvider, and its constructor accepts one. That class sends its params map to dynamicSearch. The application component already stores its provider in a field named dynamicSearchUseCaseProvider, so the class name is the odd one out. I am renaming the class to DynamicSearchUseCase and its factory to DynamicSearchUseCaseFactory. Every reference has to move with them: the import and field types here, the SearchViewModel field and constructor parameter, and the component's import, field type and construction of the factory.

I am keeping the parameter and field name searchUseCasesProvider, and the view model's searchUseCases, as they are. That limits the rename to the type and avoids churn in code that reads those names. I am not touching behaviour. The factory still returns a new instance on every get(), so parameters set on one instance never reach another. The constructor's null check on the repository also stays. A compile of the module, plus an existing search view model test if there is one, should confirm the wiring still resolves. Any remaining references to the old name elsewhere in the project still need a search.